The database layer offers several overlapping ways to look up the same record, such as getVoucherById next to findVoucher. This makes callers inconsistent and the API hard to maintain. Lookups in the service summary adapter should go through the single, consolidated voucher lookup.

LeistungSummaryAdapter resolves a Voucher for each ServiceItem in two places. When articleId is positive it calls getVoucherById, and otherwise it calls findVoucher with the catalogId and the name. Those two names describe the same kind of lookup, and similar duplicates exist across the database class: getCostCenterById next to findCostCenter and getCostCenter, and getGeContent and getDeviceContent next to getDevice. The plan is to keep one name per entity and drop the rest. For vouchers that name is findVoucher, with an overload taking just the id, which LeistungNachtragErfassung will also use in place of getNachtrag.

In this adapter, both branches keyed on articleId switch to findVoucher(item.articleId), and the catalog/name fallback stays as it is. I need to confirm that the id overload returns the same result as getVoucherById did, including returning null for an unknown id, since the code that follows uses vit. Every other caller of the old methods has to move over before the old ones are deleted, or the build breaks. A test should check that an item with a positive articleId resolves the same voucher as before, and that an item with articleId 0 still goes through the catalog/name lookup.